Runner's draw method carries needless clutter. It copies Assets.base into a local Pixmap variable that is used only once, and it imports Pixmap just for that copy. Tidy this up as part of a wider cleanup of the game's classes, with no change to what appears on screen.

In Runner.draw, when restrun, rui or pos is above zero, the code stores Assets.base in a local Pixmap named base. It then passes that local straight to g.drawPixmap. The only reason the Pixmap import exists is to declare that local. I will pass Assets.base directly and drop the import. The coordinates and source rectangle stay exactly as they are: zahyo lookups offset by -2 and -50, and source x 320+(pat/4%2)*36 at y 896, size 36 by 67. So the runner's animation frames are unchanged.

The same kind of tidy-up belongs in the sibling classes. That means dropping unused Pixmap imports, inlining single-use locals, removing literal 0+ offsets and stray semicolons after methods, and shortening fully qualified Assets references. The change is purely a refactor. There is no new behaviour to test, and I only need to confirm that the project still compiles and the runner still renders and animates the same.